In the document-picker callback, the local holding the file separator is called `c`. That name says nothing about its purpose and makes the path-building code harder to read. The variable should get a descriptive name, and the callback should behave exactly as it does now.

When a Uri comes back from the picker, the callback takes the activity's files directory path, stores File.separatorChar in a char named `c`, and queries the content resolver for the display name. It then builds the destination File by joining the path, `c` and that name. A one-letter name is hard to follow in a block that also handles a cursor, an index and a stream. Renaming it to `separator` makes the concatenation read as what it is. Similar single-letter or generic locals elsewhere are probably getting the same treatment, but that needs a look.

I'm keeping the char local and its concatenation rather than switching to the File(parent, child) constructor. That switch would be a behavioural change, however small, and this should be a pure rename. The existing caveat stays as it is: a duplicate display name maps to the same path. No test can tell the two versions apart. At most, a picked document should still be copied to the same path under the files directory.